The XML data readers for hits, shops and paddles leave their resource parser open when parsing fails partway. They log the exception and return, but the parser stays unreleased. Every exit path, including a failed parse, should close the parser so resources are not leaked.

Right now GetHitData declares the XmlResourceParser inside the try block. It gets it from res.getXml(R.xml.golpes) and calls xrp.close() only on the success path, just before it builds the array. If anything throws during next(), getEventType() or the reflection-driven field handling, the catch block logs "Exception ocurred" and returns arrHitData, which is still null. The parser is never closed. The cause is plain scoping: xrp is not visible in the catch, so it cannot be closed there.

I'll declare xrp as null before the try and assign it inside. In the catch I'll close it only when it is non-null, which covers the case where getXml itself throws. A finally block would also work. But the success path already closes before returning, and I want the change kept to the catch, matching the sibling readers DataShopReader and DataPaddleReader, which get the same edit. A test should force a parse failure and check that the method returns null and the parser has been closed.